The Doris dialect cannot parse the table options that make up most real Doris DDL. A CREATE TABLE or materialized view with UNIQUE KEY (...) or a bare KEY (...), PARTITION BY with plain column expressions, dynamic partitions written as FROM ('a') TO ('b') INTERVAL n unit, range partitions given as VALUES [(low), (high)), or BUILD and REFRESH ... ON MANUAL/COMMIT/SCHEDULE [EVERY n unit] [STARTS 'ts'] either fails or loses information. Doris input should parse into the same property nodes that sqlglot produces, so that these statements round-trip and transpile.

DorisParser extends MySQLParser and right now only installs its function table. The MySQL side is gaining the shared machinery for this dialect family. That includes a PARTITION property parser that handles RANGE and LIST, falls back to parsePartitionedBy when the flag partitionByExpressions is set, and defers partition lists without PARTITION entries to an overridable parseDynamicPartitions. It also gains DISTRIBUTED, DUPLICATE KEY and composite-key helpers. So on the Doris side the job is mostly to switch things on and fill in the hooks, in the same way StarRocksParser does.

I set partitionByExpressions so that PARTITION BY (col) becomes a PartitionedByProperty. I register UNIQUE to parse a UniqueKeyProperty, and KEY as well, because in Doris a plain KEY with nothing before it is a unique key. DUPLICATE is handled by the family parsers, and AGGREGATE is presumably a separate case that I don't need here. The two overridden hooks carry the dialect-specific syntax. The first is the dynamic-partition keywords FROM/TO/INTERVAL, with an Interval built from a number and a var; StarRocks uses START/END/EVERY with a wrapped value instead. The second is the bracketed range form. For that form I call super.parsePartitionRangeValue first, and if it already returns a Partition I keep it. Otherwise I treat the result as the name, read VALUES [, a comma-separated list of parenthesised tuples, then ] and the closing ), and wrap the result in a PartitionRange. The unbalanced bracket and paren are deliberate: they are how Doris writes a half-open range.

REFRESH needs its own Doris parser because its grammar differs from StarRocks. Doris has a method word and then ON MANUAL|COMMIT|SCHEDULE, optionally followed by EVERY n unit and STARTS 'ts'. The kind is stored as an upper-case string, the method through upperVar, and the node is a RefreshTriggerProperty, which the generator renders as REFRESH method ON kind. BUILD IMMEDIATE|DEFERRED goes to BuildProperty with an upper-cased var.

The generator also has to carry the parent link when it merges schema and WITH properties, so that dialect property placement works. Tests should round-trip Doris CREATE TABLE statements with UNIQUE KEY, a bare KEY, DUPLICATE KEY, DISTRIBUTED BY HASH ... BUCKETS, PARTITION BY RANGE with LESS THAN and with [(..),(..)), the FROM/TO/INTERVAL dynamic form, and PARTITION BY (col). They should also cover a materialized view with BUILD and REFRESH ON SCHEDULE EVERY and STARTS, and REFRESH ON MANUAL.